The shared tab-navigator factory in the views package is called `createCommonCommonNavigator2`. The name is a doubled stutter with a bare "2" and says nothing about what sets it apart, which is the tab-click callback it takes. Give it a clear, descriptive name and update every screen that uses it, so readers can tell what they are calling.

Every tab screen builds its MagicIndicator navigator through `createCommonCommonNavigator2` from `com.elvilin.lib_main.views`. That includes this charging-order activity with its three tabs 全部/进行中/已完成, and also the home, forum, collect, media, privacy and daily-order screens. Callers pass a context, the titles, an optional `AdapterConfig`, and often a trailing lambda that receives the tapped index and sets the pager's current item. The repeated "Common" and the "2" hide that callback role. The name `createCallbackCommonNavigator` states it plainly.

I am renaming it outright rather than adding an alias or a deprecated wrapper. Every caller is in this module, so keeping two names would only prolong the confusion. The signature stays the same, so each call site only needs its import and call name changed. Named arguments like `context`, `items` and `config` keep working. The definition in the views file must be renamed too, and I still need to search for any remaining references. A successful build is the real check, along with confirming that tapping a tab still moves the pager.